The table scroll coordinator drives its layout managers through methods with unclear short names (J, I, D2). It is hard to tell that these count children, fetch a child and scroll to a position with an offset. I want the horizontal, vertical and nested-row scrolling to call the standard, readable layout-manager methods instead, with the same scrolling behaviour as now. The sync code should be easy to read and maintain, and other table classes should follow the same pattern.

The coordinator keeps the header, row, delete-row and cell lists aligned. scrollHorizontal records the position and left offset on horizontalScrollListener, then scrolls columnLayoutManager and tableLayoutManager. scrollVertical records the position and offset on verticalScrollListener, scrolls rowLayoutManager and deleteRowLayoutManager, and then calls scrollNestedLayouts. That method walks the children of tableLayoutManager, skips any child that is not a RecyclerView, casts that child's layout manager to LinearLayoutManager, and scrolls it when it is non-null. All of this goes through J(), I(i) and D2(position, offset), whose names say nothing. From how they are used, they are probably getChildCount, getChildAt and scrollToPositionWithOffset. I will call those names directly rather than add wrapper helpers, since a wrapper would only add another layer of indirection.

The control flow has to stay exactly the same: the same listener updates in the same order, the same RecyclerView filter and null check on nested children, and the same arguments passed through. TableLinearLayoutManager has the same nested-scroll loop calling D2, so it needs the same rename. Other callers of these short names probably exist and still need a look. A test should check that scrollVertical moves the row list, the delete-row list and every nested RecyclerView to the given position and offset, while skipping non-RecyclerView children. It should also check that scrollHorizontal moves the column and table lists and updates the listener state.